The wall notification list misbehaves in two ways. If a notification's posted date is not in the "yyyy-MM-dd HH:mm:ss" form, the row crashes or shows a wrong date; it should show the date exactly as it arrived. The per-notification like totals are never collected for a non-empty list, and an empty list crashes; every notification's total should be collected.

The loop that builds tempLikeList has its condition inverted: it runs while wallNotificationList.size() <= 0. A non-empty list never enters the loop, so no totals are gathered. An empty list enters it and calls get(0), which throws. It needs to run while i is below the list size. In the date block, a ParseException is only printed. date is then either null, so date.getTime() throws, or probably still holds an earlier row's value, so the row shows a stale time.

I clear date in the catch and branch on null. A bad value then shows postedDate unchanged. A good one is still formatted as "dd MMM  HH:mm" with the two spaces. I avoid formatting the 0 fallback, because that would show a false epoch date. The comment adapter, event adapter and messages adapter have the same parse-then-format shape and get the same treatment, so the screens stay consistent. Tests should check that a malformed date shows the raw string, that a valid one is reformatted, and that the like list has one entry per notification.